A master whose live has ended needs to apply for his next one from "my live". Today no test covers that path. We want a scenario where 周大师 ends live 501 from its room, opens my live, and submits a new application. The test should check that he gets the application form, not a refusal he never received, and that the review view shows his theme with no "null".

MyLiveTest's aMasterAppliesToHostALiveIsPassedAndStartsIt fills the application form inline. It waits for the submit label, sets the theme to a fixed "周末塔罗情感答疑", picks the type 情感, sets a start time next year and the announcement, taps commit, and waits for "申请已提交，等待审核". The new scenario for a master whose live has ended needs the same form-filling steps but with a different theme. Copying them into another test would let the two drift apart, so I'm moving the steps into a static helper, apply(page, theme). It returns the texts seen after submitting, and each test makes its own assertions on them. The helper is package-visible and static so the new test class in the same package can call it. The existing test then calls it with its old theme and keeps its assertion on the submitted text, so its behaviour should not change.

The new test also reuses LiveRoomSteps.tapInLiveTab and clock from another package, so both need to become public. It should pin down that the form is offered after the live ends (status 2), that submitting shows the pending text, and that the review page contains the new theme and the audit-result label but neither the audit-fail text nor "null", since this application has no cover.